IntegralPresenter's method names no longer match the names that the IntegralListContract presenter interface and its callers use. This is part of a wider renaming across the presenters. The presenter should expose its four operations under the contract's names so that the @Override methods line up and the project compiles again. The request parameters and repository calls behind each method should not change.

Today IntegralPresenter implements four contract methods. saveShopIntegralRate builds an area/brandId/escOrgId/integralConfId/rate/shopId map. loadIntegralList sends an empty map to repository.requestIntegralList. saveIntegralRate builds the same map without shopId. loadOrgIntegralList sends escOrgId to requestIntegralDetail. Every one is marked @Override, so once the contract's method names change, these no longer override anything and the class fails to build. The same realignment is happening in other presenters such as LogisticsShopPresenter and RefundAuditPresenter.

I will rename the four methods, in place, to queryIntegralList, clearIntegral, exchangeIntegral and queryIntegralDetail. Parameter lists and bodies stay as they are, so behaviour is unchanged. I am not adding delegating aliases, because the interface dictates a single name. Some of the new names do not obviously describe their bodies: clearIntegral still calls requestIntegralList, and queryIntegralList builds a rate-saving payload. The interface, the views calling these methods and any mocks still need a look, to make sure each call site invokes the method whose body it actually expects. A test should check that each renamed method still sends the same parameter keys to the same repository call.